The model methods in the edit contracts, and the model classes that implement them, are declared to return `io.reactivex.subscribers.c_2`. That name is opaque, so nobody reading a contract can tell what a caller gets back. Callers keep the returned subscriber so they can cancel the request. The return type should name the actual RxJava subscriber type, consistently across every contract and implementation, so the cancellation handle is clear wherever these methods are used.

In this model class, `savePoint`, `removePoint`, `queryPointName` and `fetchMenuState` are overrides of the `RiskPointEditContract` model interface. Each one returns whatever `this.subscribe(...)` produces, declared as the unclear `c_2` from `io.reactivex.subscribers`. The same name appears in the hidden-disaster, hidden-point and station-patrol contracts and models, some through an import and some fully qualified. I am changing each return type to `DisposableSubscriber`, the RxJava subscriber that exposes `dispose()`, since disposing is what callers do with the handle. An interface method and its override have to agree, so I edit the contract and every implementer together; one left behind makes the build fail. I keep the fully qualified form here because this file already uses it, and I leave imports and the Javadoc text alone except where they name `c_2`.

The method bodies, parameter orders and callback types stay exactly as they are. The parameter names in `HiddenDisasterModel.submitRecord` do not match the contract's recordId/pointId order, but I leave that untouched. I still need to check that the helpers `subscribe` and `subscribeTo` in the base models return `DisposableSubscriber` or a subtype of it, and that presenters storing these results declare fields of a compatible type. There is no behaviour to test beyond a clean compile. A useful check is that a presenter can call `dispose()` on the returned handle without a cast.